Page view durations reported by the page monitor are wrong whenever a page is paused and resumed. Time from earlier viewing segments gets lost, and pausing twice in a row or finishing while paused can inflate the total. The documented example (pause with 3000 accumulated, resume at 10000, finish at 12000, total 5000) should actually hold. Separately, an upward scroll gives a negative speed, so it is always reported as a "scroll" however fast it moves. Durations and scroll/fling labels need to be accurate for analytics.

Right now `updatePageViewTime`, which `pausePageView` calls, assigns `pageViewTotalTime` to the time since `pageViewStartTime`. Its own comment says it replaces the total and does not add to it. So any time from before the last resume is thrown away at the next pause. `finishPageViewTimer` does add the time since the last start or resume, but it has no idea whether the timer is paused. If the page finishes while paused, the stretch between the pause and the finish is counted as viewing time. Pausing twice also runs the update twice against the same start time. The documented 3000 + 2000 = 5000 example only comes out right because it has a single pause.

I'll make `updatePageViewTime` accumulate with `+=`. I'll also track a paused state next to `pageViewing`, because guarding with `pageViewing` alone cannot tell running from paused. Pausing then only acts if the timer is not already paused. Resuming resets the start time and clears the flag. Finishing adds the final segment only when the timer is not paused. Starting a view clears the flag along with the total. Resume while not paused still just resets the start, which is harmless. A test should check the 5000 example, a finish while paused, a double pause, and pause→resume→pause→finish.

In the scroll code, the speed divides `this.distance` by the elapsed time. `directionCode` shows the distance can be negative, so a negative speed always satisfies `<= 3` and counts as "scroll". Taking the absolute value of the distance makes classification symmetric. The direction still comes from the sign. The `endTime == startTime` guard is unchanged.